The beta-mode test drives every SDK call by invoking the activity or SDK method and then calling settle() on the next line. The same pair is repeated for login, role info, pay, exit game and logout. The main activity test already has a helper that does exactly this, but the beta-mode test cannot reach it and copies the pattern by hand. I want both tests to make calls the same way Unity's scripts do, through one shared path. That keeps them consistent and means any future change to how a call settles is made in one place.

Right now BetaModeTest calls activity.PlatformLogin(), PlatformRoleInfo(ROLE), PlatformPay(PAY), PlatformLogout() and LTUnionSDK.getInstance().LTUnionSDKShowExitgame() directly, and each call is followed by a separate settle(). MainActivityTest has a call(Runnable) method that runs the runnable and then settles. It is an instance method with package visibility, so BetaModeTest, which already statically imports ROLE, PAY, result and unity from MainActivityTest, has no clean way to use it. That explains the duplicated pairs.

The narrowest fix is to make call static in MainActivityTest and add a short doc comment saying it makes a call the way Unity's scripts do and then lets the answers arrive. BetaModeTest can then import it statically, like the other helpers. I would rather do this than add another private helper in BetaModeTest, because a second helper would just move the duplication somewhere else. The method body is only call.run() and settle(), so making it static should be fine as long as settle is reachable statically, and the existing static imports suggest it is. Wherever MainActivityTest calls call as an instance method, Java still allows it, but I should check that it compiles cleanly. Each checked call throws Exception, and the test method presumably already declares that.

Behaviour should not change: each call still runs first and settles before the clicks and the result or unity assertions that follow. The existing assertions stay as they are. They already pin down the order of callbacks and their codes, for example 2 for an empty-account login failure and 1 for a successful pay, and they are the regression check here.